The app-icon loading in MoreAppsAdapter calls an image loader through an unclear chain of names like c.a.a.c_2.e(...).a(...).a(...), which is hard to read and maintain. Icons should load through the readable Glide API, matching the other adapters being updated alongside it, with unchanged behaviour.

Right now onBindViewHolder loads each app's icon with c.a.a.c_2.e(context).a(image).a(holder.iconView). The class name and the method names are unclear and tell a reader nothing. The calls appear to follow the usual with, load, into shape of an image loader. The other adapters that load images are moving to Glide.with(...).load(...).into(...) at the same time. So I am swapping this one call for the plain Glide form and importing com.bumptech.glide.Glide. The name binding, the click listener and the position handling stay exactly as they are.

This adapter sets no request options, so no RequestOptions or signature is needed here, unlike the image-selection adapters. I should check that the Glide dependency is actually declared for the module and that nothing else in this file still uses the old names. A test should confirm that binding a row puts the item's image URL into iconView and still sets the name text.